Several variable and parameter names in the mine/profile screens do not describe what they hold. Examples are a "code" that is really the Alipay account, an "androidAccount" in the contract, and an "avatarUrl" that is actually a file suffix. These misleading names make the code harder to read and maintain. Behaviour must stay exactly the same.

In the binding activity, `bindUserAlipayAccountSuccess` takes a `String code` and caches it through `setAlipayAccount(code)` when the response code is 200. The contract's doc comment says the callback gets back the account that was submitted, and there the same parameter is called `androidAccount`. So one value has two wrong names, and a reader could easily take "code" for the response code, which sits right beside it in `baseEntity.getCode()`. I'll name it `alipayAccount` in both the contract and the implementation. Java parameter names don't affect overriding, so callers are unaffected.

The same kind of cleanup fits nearby code. In `MineInfomationActivity`, `avatarUrl` holds the output of `getFileSuffixWithQuestion`, so `suffix` is the accurate name. In `MineFragment`, `titleName` is the compressed file's name and becomes `fileName`. `newMonthDocsUrl`, which looks copied from some other feature, holds the single avatar path and becomes `avatarPaths`. None of this changes logic. A compile plus a quick bind and avatar-upload smoke check is enough, with no new test.